After a picture is picked in the conversation screen, the send-picture button turns into a spinner and stays that way whenever the picture does not actually get sent. The button should go back to exactly how it looked and behaved before, with the same icon, padding and enabled state for both send buttons, so the user can try again.

When a result arrives, the callback swaps the `ivSendPicture` image for a tinted `spinnerDrawable` and shrinks its padding to the `R.dimen.XXS` size. It probably also changes the enabled state of `ivSendPicture` and `ivSend` further down. The send, with `phoneNumber` and `uri = result`, sits inside an inner condition. When that condition fails, nothing undoes the UI change. The spinner keeps running and the button is stuck. The outer branch for a null result is separate, and I leave it alone.

I could hard-code a "default" state to restore, but that would drift from whatever the layout defines. Instead I snapshot the current drawable, all four paddings, and both `isEnabled` flags before touching anything. Then, in a new else on the inner condition, I stop the spinner and put each value back. This has to happen before the spinner is set, or I'd capture the spinner itself. A test should drive a non-null result down the failing inner path and assert that the original drawable, padding and enabled flags return and that the spinner is stopped.